The loading-indicator helper used by CmpRequestCoroutine and several other classes lives under a package path that doesn't fit it, and its toggle method is a bare single letter, `c`. Callers should import it from its correct location and call a method whose name says it shows or hides the loading indicator, so the consent flow reads clearly.

Today CmpRequestCoroutine casts its handler to l0_2, imported from com.applovin.exoplayer2.dispatch. It calls c(true) before running the consent request and c(false) once the request finishes, just before onDone.run(). The behaviour is fine. The trouble is that nobody can tell from c what the call does, and the class is being moved to the com.applovin.exoplayer2.h package. I'm renaming the call to setLoadingVisible, which keeps the same boolean meaning. The other option was a wrapper around the old method, but that would leave two names for the same thing, so I'd rather rename it outright.

Every file that imports l0_2 has to switch to the new package in the same change, or the build breaks. That covers the browse classes, the activities and the application setup. The callback in BrowseFragment gets a readable name too: b becomes onResult. The class names l0_2 and b0_2 stay as they are, although their meaning is still unclear. A test should check that the indicator is set visible before the request starts, hidden after it completes, and that onDone still runs.